The page change listener in RendererActivity's pager setup names its callback parameters `i`, `v` and `i2`. Someone reading or extending the listener cannot tell what each value means. The parameters should carry descriptive names so the callbacks are self-explanatory. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener attached in RendererActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with the placeholder names `i`, `v`, `i2` and `i`. onPageSelected hides the renderer scrubber, re-lays out the page viewer, and has a comment about persisting the page selection to the database. Its int parameter is the selected page index, and anyone extending that method would benefit from it being called `position`. I'm renaming to the names the listener interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes.

This is purely a rename of method parameters. Java matches overrides by type, not name, so the signatures still satisfy the interface. The bodies of the two empty callbacks stay empty. The visible part of onPageSelected doesn't reference its parameter, but the part after the comment still needs a look to confirm nothing uses `i`. No other file is touched. No new test is needed beyond the project still compiling and page selection behaving as before.